When a user filters a collection and the screen is set up again with the same collection and search query, the filter selection is wiped. Repeating the same collection and query should keep the chosen filters, so a later sort still shows the filtered products.

Today `invoke` treats a changed `collectionId` as the winning branch. It stores the id and clears `selectedFilters`, but it never stores the incoming `searchQuery`. So after the first call with ("shoes", "boots"), the stored query keeps its old value. The next identical call skips the collection branch, and the `else if` sees "boots" differ from the stored query. That call stores the query and goes down the branch that probably resets the selection. The filters the user picked are then lost for no real change. This matters now because the view model will reload products from the selection combined with the sort, so a lost selection shows up as an unfiltered sorted list.

I still keep the collection change as the branch that wins and clears the selection. In that branch I also store a non-null query, without comparing it, since the reset has already happened. A null query still leaves the stored value alone. The new test pins this down: call ("shoes", "boots"), add "red" under "color", call ("shoes", "boots") again, and "red" must still be selected.